When the backend refuses a request, for example a second report of the same comment, the app shows only its generic error toast. The server's own message explains the reason and should be shown instead, so users know why the action failed.

In ActivityBase, the request helper awaits the call and takes the body. A non-2xx Retrofit response probably has a null body, so it hits `throw Exception()` and lands in the generic catch. That catch shows the toast with no message, which is the generic error. The server's error text in the error body is never read. The fix is to check `isSuccessful` on the awaited response and throw `HttpException(it)` when it is false. An HttpException handler, which probably already exists in that catch chain and still needs a look, can then pull the server's message. A null call or a successful reply with a null body still ends in the generic catch.

The tests should pin the exact server text. The comments test expects "Već ste prijavili ovaj komentar." on a duplicate report, and it should still assert that only one report is stored. The tests for a bad activation code, a removed article, a missing live cast and a missing league currently accept the generic error, or either message. They tighten to the server's message.